The personal pack preview loader splits the pack's package name and the target component string with a helper called `E0`, whose name says nothing about what it does. Readers can't tell which part is kept. Both splits should read plainly as "the text before the first separator" while loading the same pack and app version as before.

In `load()`, `E0('.')` derives `packPackage` from `packageName`, which then has to match a candidate's `packageName` in `AppIconRepository.withIoContext`. `E0('/')` pulls the package out of `target.component` for `getPackageInfo`, whose `lastUpdateTime` goes into the preview file name. The call sites suggest both mean "the part before the first delimiter". But the name is unclear, so I need to check `E0`'s body to confirm it keeps the prefix up to the first occurrence and returns the whole string when the delimiter is absent. I don't want to change behaviour here, only readability. I'm replacing both calls with Kotlin's `substringBefore` rather than renaming the helper, because the standard function is well known and needs no extra definition.

The edge cases are a string without the delimiter and one with several. With `substringBefore`, a component with no slash gives the whole string. If `getPackageInfo` then throws, `runCatching` still falls back to 0. A test should pin `"com.example/.Main"` to `"com.example"`, and check that a pack package name with dots is cut at the first dot. I'll also look for other callers of `E0` before deciding whether it can go.